The marketplace stores list still sends its network requests through ShopRequestService, while the other marketplace screens are moving their requests to AppSessionManager. The stores list should fetch store pages and web-based store profiles through the same entry point as those screens. That keeps request handling in one place.

Right now MarketplaceStoresListFragment calls ShopRequestService.getInstance() in two places. The first is the click handler: a store with webBased == true shows progress and calls fetchProfile(item.storeId), and any other store navigates through NavDirectionsFactory12. The second is callStores, which shows progress and calls fetchByIds(pageNumber, pageRecordTotal). The search results, orders, home, product and category fragments are switching to AppSessionManager as well, so this fragment should follow. Leaving it alone would split request handling across two services.

The change here is narrow. I swap the import and the two receivers, and keep the method names and arguments as they are. Two things still need checking. AppSessionManager should expose fetchProfile and fetchByIds with matching parameter types. Its results should probably still arrive as the same EventBus events this fragment subscribes to, otherwise the progress indicator never clears. A test should check that a web-based store click and a page load each hit the new manager with the same storeId and paging values.